The view binding classes look up layout and view ids through the com.valmerix.IdRes and LayoutRes classes rather than the standard generated R class. They should use the R.layout and R.id constants directly. That keeps them consistent with normal Android resource access and builds against the project's real resource class.

PlaystoreThankyouFeedbackBinding.inflate currently inflates LayoutRes.playstore_thankyou_feedback and looks up IdRes.tvThankYou through com.facebook.internal.security.b.r. The other binding classes follow the same pattern: PaymentOptionDialogBinding, ItemClassTopListBinding, ItemViewCurrencyBinding, NoReferralCodeDialogBinding and DialogClassInviteBinding. In each one I swap the two imports for com.valmerix.R and map LayoutRes.x to R.layout.x and IdRes.x to R.id.x. The resource names stay identical, so each lookup still targets the same layout and view.

I'm not rewriting the lookup helper b.r, the missing-id exception path, or the layoutType handling. This is purely a reference change. Other call sites may still use IdRes or LayoutRes, so I'll search for any remaining uses before deciding whether those classes can go. A test should inflate each binding and confirm that the expected views resolve. It should also confirm that a missing view still reports the correct resource name through getResourceName(id).